Login crashes when the server replies with an HTTP error status instead of a normal reply. The body is then empty, and the code reads it as though it were present. On one of the two login paths, a failed request also gives the user no feedback at all. Login should treat an HTTP error like any failed request: no crash, and a visible "Login fail" message where the user currently sees nothing.

Both login callbacks in LoginActivity read response.body() and call getData() and getCode() on it straight away. Retrofit still calls onResponse for non-2xx statuses, and body() is null in that case, so these calls throw a NullPointerException. The second callback, the one that ends in an onFailure with only t.printStackTrace(), fails silently on network errors too. I want one failure path for both cases, so each onResponse checks for a null body first, passes the call to its own onFailure wrapped as a retrofit2 HttpException built from the response, and returns. I prefer this to writing a separate toast or error branch inside onResponse, because all failure handling then stays in onFailure. That onFailure gets a "Login fail" toast.

I leave the first callback's onFailure alone; it still needs a look to confirm it already tells the user something. A 2xx response with a non-zero code keeps its current path. The same guard belongs in the other activities that read a User profile. A test should mock an error response, such as a 500, and check that there is no crash, that onFailure runs, and that the toast appears.